When search results for editions reach the editions fragment before its view exists, they are stored but never shown. Once the view is created, the editions list and segmented items stay empty until another result arrives. Results delivered early should appear as soon as the view is ready.

The result-setting path stores `parentResult` and `mediaResults`, then returns early when `view == null`. Its comment says nothing is bound until the view exists, because the segmented items and the list are only built in onViewCreated. Nothing in onViewCreated picks up those stored values, though, so a result that arrives before the view is dropped from the UI. The fix is to have onViewCreated call setSearchResults with the stored `parentResult` and `mediaResults`. It should only do so when one of them is set (non-null parent or non-empty media list), so an empty fragment keeps its current hidden or empty handling.

I place the call after the segmented items and `contentLinearLayout` visibility are set up. It must also come before the block that applies `resultToUpdateTopBarsContent`, so pending top-bar content still has the final say on visibility. Calling setSearchResults again is fine because it stores the same values, and the view now exists. The early-return comment needs rewording to match. A test should deliver results before the view is created and check that the list and segmented items are populated after onViewCreated. It should also cover the no-result case staying unchanged.